The home screen tiles in MainFragment post SetScreenEvent with bare numbers: 3 for buying a ticket, 7 for contact, 1 for flight status, 4 for managing a reservation, 2 for online check-in. Nothing in the fragment says which number means which screen, so it is easy to send a tile to the wrong screen or break it when screen order changes. The tiles should name their target screens in a way that stays in step with the activity's own screen numbering.

Each tile's click listener in MainFragment only posts a SetScreenEvent through BusProvider. The fragment never switches screens itself, as its comment says. The integers 3, 7, 1, 4 and 2 have to match whatever numbering the activity uses when it handles the event. That numbering belongs to MainActivity, so the fragment should use MainActivity's named constants: BUY_TICKET, CONTACT, FLIGHT_STATUS, CHECK_RESERVATION and ONLINE_CHECKIN. That is better than private constants in the fragment or a separate enum, because it keeps one source of truth beside the code that reads the event. It also leaves SetScreenEvent's int constructor unchanged.

I still need to confirm that those constants exist on MainActivity, are public static, and hold exactly the values used today (BUY_TICKET 3, CONTACT 7, FLIGHT_STATUS 1, CHECK_RESERVATION 4, ONLINE_CHECKIN 2). If any value differs, a tile would quietly open a different screen. The manage-reservation tile maps to CHECK_RESERVATION, so that pairing deserves a careful look. Nothing else in this file needs changing. Other places that post SetScreenEvent with literals are probably worth the same treatment later. A test should pin down that clicking each tile posts an event whose screen number equals the matching MainActivity constant.